The history screen fragment still calls several AndroidX and framework APIs through short, unclear names such as `o_2.RESUMED`, `k(toolbar)`, `Q.L.l(...)` and `viewPager.e(...)`. It also has a leftover `WeakHashMap` local that nothing uses. Anyone maintaining the screen has to guess what each call does. The fragment should call the public, named APIs for the action bar, the lifecycle state, the window-insets listener and the pager callback removal, with no change to behaviour. The favorites history fragment should be cleaned up the same way.

Today the fragment does four things. It makes the toolbar the activity's action bar through `k(toolbar)`. It adds a `HistoryMenuCallback` tied to the view lifecycle, with the minimum state given as `o_2.RESUMED`. On one branch it installs an `InsetsApplier` on the decor view's root through `Q.L.l`, after reading `Q.U_2.a` into a `WeakHashMap` local that is never used. In `onStop` it removes `pageCallback` through `viewPager.e`. The code comments already state the intent, for example that the menu shows only while the view is at least RESUMED. The names themselves say nothing, which makes these calls hard to review or change.

The fix is to use the documented entry points. `setSupportActionBar(toolbar)` on `HistoryActivity` replaces `k`. `Lifecycle.State.RESUMED` replaces `o_2.RESUMED`. `ViewCompat.setOnApplyWindowInsetsListener(root, insetsListener)` replaces the `Q.L.l` call, and the dead `WeakHashMap` read goes with it. `ViewPager2.unregisterOnPageChangeCallback` replaces `e`. The imports become `ViewCompat` and `Lifecycle` in place of `o_2`. I could wrap these calls in local helpers, but that would only add another layer of names, so calling the public APIs directly is simpler. Whether `java.util.WeakHashMap` is still imported elsewhere in this file needs a check once the local is gone. `FavoriteHistoryFragment` gets the same insets and lifecycle cleanup, and its `q5.b_2` disposables become a `CompositeDisposable`.

Behaviour must not change. A test should confirm that the menu appears only while the fragment view is RESUMED and goes away with the view. It should check that insets still reach the `tl_history` container and that the toolbar acts as the action bar. It should also confirm that after `onStop` the pager callback no longer fires.